In the transaction detail screen, the dialog shown when the invoiceable amount is zero builds two TextViews named textView and textView2. The names say nothing about their roles, which makes the dialog code hard to read and maintain. Rename them to describe what they are, the custom title and the message body. The dialog must look and behave exactly as it does now.

In TransactionDetailActivity, the "可开票金额为0\n不满足开票条件" dialog creates one TextView and passes it to setCustomTitle, with padding 10, 120, 10, 10, 18sp text and black colour. It creates a second TextView with the "如有疑问请联系客服" hint and passes it to setView, with padding 10, 150, 10, 10, 12sp text and grey colour. They are called textView and textView2. Inside this deeply nested callback, the generic names force a reader to trace each view to its setter to learn which is the title and which is the body.

I'm renaming them to titleView and messageView, matching how AlertDialog uses each one. Every call on them stays the same: text, padding, gravity, size, colour and the setCustomTitle/setView order. I could pull the view building into a helper method, but that is a bigger refactor than a naming fix needs, so I'm leaving the structure alone. Both variables are local to this lambda. I only need to check that no other reference to textView or textView2 follows in the same scope, such as near the getButton comment after show(). It should compile, and nothing visible changes, so no new test is needed. At most a quick manual check that the zero-amount dialog renders as before.